The diamond mall screen crashes when the server returns a response that cannot be parsed into the balance or rules model, or when the rules response has no data. The screen should skip the update quietly instead of crashing on a bad response.

In DiamondMallActivity, two network callbacks parse the result with GsonUtils.gsonFrom and then call getCode() right away. One handles the balance (MyMoneyBean), the other the rules (RuleBean). If the body is empty or malformed, gsonFrom probably returns null, so getCode() throws a NullPointerException. The balance callback already checks getData() for null before using it. The rules callback does not. It calls data.getTitle() and getContent() directly, so a code-0 reply with no data also crashes.

The smallest fix is to guard inside the existing conditions. I add a null check on moneyBean. For ruleBean I add a null check plus a check that getData() is not null. On failure the screen simply does nothing, which matches the existing non-zero code path.

Tests should feed each callback unparseable text and confirm nothing crashes. They should also feed the rules callback a code-0 response with null data, and a normal response, to confirm title and content are still set.